When a backup is cancelled from the progress screen, the backup menu closes but the default SMS app is never switched back. The user's usual messaging app stays replaced. Closing the menu after a cancelled backup should restore the default SMS app.

In onActivityResult, request code 23 re-enables startButton and then always calls super.finish(). The existing comment says this deliberately skips this class's finish(), so the default SMS app is not switched back on that path. That works after a completed backup, because the result screen has already asked to switch the default SMS app back. But the same request code also returns when the progress screen closes without reaching the result screen, which is a cancelled backup. Nothing restores the default app in that case.

I'll branch on resultCode. If it is RESULT_OK, the result screen has handled the switch, so super.finish() stays and avoids asking twice. Otherwise I call this class's finish(), which does the switch-back. That assumes the progress and result screens only return RESULT_OK after the result screen has made its request. This probably still needs a look, possibly in those other screens. I'll update the comment to match. A test should check that a cancelled result restores the default SMS app and that a RESULT_OK return does not trigger a second switch request.